ServiceItem (and the sibling model classes) does not compile. It imports and is annotated with an unresolvable name, `t`, from the Firestore package, and it calls `UserProvidedDataHelper.getLabel`. Both need to resolve to real APIs so the service model builds. Firestore should also keep tolerating extra stored fields, and the service name should still resolve from its type.

Right now ServiceItem imports `com.google.firebase.firestore.t` and carries the annotation `@t`. It is unclear what that short name refers to, and it does not resolve. Its place on a Firestore model class and the class's use of `@get:Exclude` suggest it should be `IgnoreExtraProperties`, which makes Firestore skip unknown document fields instead of warning. The lazy `name` calls `UserProvidedDataHelper.getLabel(CustomEntry.TYPE_SERVICE, type)`. The matching helper elsewhere is `getNameByTypeAndItem`, and ExpenseItem, Income and IncomeViewItemFragment are being moved to it as well, so I use that name too. Fuel is the one exception; it probably goes through its own fuel-specific lookup.

The lazy caching behaviour stays as it is. The name is computed once, so a later change to `type` does not refresh it. I only swap the call target. A test should deserialize a ServiceItem document that has an extra field without any error. It should also check that `name` matches the helper's result for `TYPE_SERVICE` and the item's type. Whether `getNameByTypeAndItem` returns a String or a resource id still needs a look, since the view fragment passes its result to `setText`.